In the project lists (wish lists, the store, category lists, the created-projects tab on a user's page), tapping a project cell probably opens its details only when the tap lands on the inner content area. Tapping anywhere else on the cell should also open that project's details page for the correct project, just as a finger tap on the cell is expected to.

Today the wish-list helper opens a screen, waits for one row, and reads the id straight off the row's `ProductModel`. It never checks what tapping the row does, so a cell that ignores taps outside its content view would go unnoticed. The cause is probably that the lists have no item-click handling, and only the inner `layout_content` click starts `ProductDetailsActivity_`. The app-side fix still needs a look in each affected fragment and adapter.

For the tests, I want one shared helper that behaves like a real finger on the cell. It calls `performItemClick` with the adapter's view, position and item id, rather than clicking a child view. It has to skip cells whose `getItem` is null: headers, grid filler and the footer. Otherwise the wrong position, or an off-by-header offset, would be sent. The helper should fail if nothing starts. Each test then pins the started class and the `projectId` extra. In the wish-list helper, that id replaces the one read from the model.